Use cases like RequestDetailUseCase take a project-specific CoroutineDispatcherProvider wrapper instead of a plain kotlinx CoroutineDispatcher. That leaves two provider types in play (app.dispatchers and app.coroutines) and an extra layer everywhere. Every use case should be built from a standard CoroutineDispatcher, so wiring and tests share one simple type.

RequestDetailUseCase takes a repository, a UserInfoProvider, a FileUriHelper and a CoroutineDispatcherProvider from app.dispatchers, and passes that last one straight to its BaseUseCase superclass. The FlowUseCase siblings import a same-named provider from app.coroutines instead. The wrapper gives nothing here beyond what a CoroutineDispatcher already gives, and having two of them is confusing. I am changing the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the import. The parameter name and the super(dispatcher) call stay as they are. The existing note says the dispatcher's null check only happens after super() runs, and that ordering does not change.

This only compiles if BaseUseCase, FlowUseCase and DispatchedUseCase accept a CoroutineDispatcher too. Their constructors and any calls that pull a dispatcher out of the provider probably need updating as well. Every place that builds these use cases, likely DI modules, must now pass a concrete dispatcher. Tests should check that work runs on the injected dispatcher, for example a test dispatcher.